Several payment and order tests reach the cash panel's quick amount buttons the same way. Each one looks up the cash grid, asks its adapter for every cell and pulls the button out of it. Those lines are copied into the cash payment, after-order, orders tab, void/reports and scan search tests. Any change to how the grid draws its buttons would mean editing each copy. I want the tests to share one way to get the buttons, so each test only states which amount it taps.

Today each test finds the `GridView` with id `grid_cash_buttons` on the panel that `Checkout.pay` returns. It maps `0 until grid.count` through `grid.adapter.getView(it, null, grid)` and takes `payment_cash_button` from each view. Then it picks the button whose text is "$10" or "$1" and clicks it. Some copies add `!!` and some don't, and one chains the two maps separately. The walk is the same in all of them. `Checkout` already collects the panel-opening helpers these tests share, so I'll give it a function that takes the panel and returns the list of buttons as the grid draws them. `GridView` is then imported only there, and each test drops its own `GridView` import.

One thing to keep: in the `$6` test, `buttons` is taken once and then polled until the last button's text reads "$6". Going through the helper still returns those same button objects once. So it behaves as the inline version did, and I won't turn it into a fresh lookup inside the wait. In the scan search test the panel has to be kept in a variable, because the buttons are read only after the review total settles.

No behaviour changes, so the tests already there are the check. They should still click "$10" and reach the receipt screen, and the `$1` partial payment should still add up to 1.0. While in the seat rules test, I'll also lift its local `total` function up to class level. Its second block can then use that function instead of repeating the repository lookup.